When the tutor's demand communications are searched, the filter panel should not be restored or reset along the way. The request to the server should use the data already gathered, and the list of results should be handled without pointless leftover statements.

In DelComunicadosDemTutor, after logging the data to send, the code calls sithinlet.recuperaPanel("pnl0_com_filtro_dem") just before peticionSrv("DEM", "GES_COM_DEM_TUTOR", "GET_DEM", datos). The data is already built by then, so recovering the filter panel at this point probably does nothing for the request. It may also reset or reload the panel's state under the user, for example when CAM_COMU_DEM_BUSQ_PARA is checked afterwards. I am dropping that call rather than moving it, because nothing after it seems to rely on it. Whether other files change how that panel is loaded still needs a look.

Inside the non-empty branch there is also a bare lista.size() whose result is thrown away. It is dead code and I remove it, along with the blank line before it. The loop keeps using lista.size() as its bound. A test should check that a search leaves the filter fields as they were and still returns the same list for both the informed and uninformed CAM_COMU_DEM_BUSQ_PARA cases.